The collections screen leaks file handles and streams. Each time it reads the cached collections JSON, the reader stays open. Downloading a thumbnail leaves the network stream open. When a download or decode fails, a broken or empty image can end up cached as a PNG. If the image task hits an unexpected error, it returns a result that gives the screen no sign anything failed. Over many list loads this wastes resources and can show bad thumbnails. The task is to release every stream it opens, to not cache images that failed to decode, and to report unexpected failures clearly to whatever uses the result.

In CollectionsActivity the collections JSON is read in three places. Each opens a BufferedReader over a FileReader on fCollections, reads a single line with readLine, and never closes the reader. All three only need that one line, so I close the reader right after the read, before the JSON is parsed or compared. A try/finally would be stricter, but readLine is the only call between opening and closing. The surrounding blocks already catch exceptions. So closing directly keeps the edits small.

The image path is worse. It passes the URL content stream straight into BitmapFactory.decodeStream, so nothing closes that stream. decodeStream returns null when it cannot decode the data. Today that null goes on to bitmap.compress, which would throw outside the IOException path and probably leave an empty cache file behind. I keep the stream in a local variable and close it in a finally. If the bitmap is null, I throw an IOException so it goes to the existing IOException handler before a FileOutputStream for f is opened. The output stream also gets a finally, so a failing compress or flush still closes the file. The outer catch (Exception) currently only prints the stack trace. I will have it put "network_failure" = "true" into the result map so callers can tell a failure apart from an empty result. Whether onPostExecute or the list adapter reads that key still needs a look. If nothing reads it, the flag has no effect.

Tests should cover three things. An undecodable response must produce no cache file and no img entry. An exception that reaches the outer catch must set network_failure. Repeated reloads of the collections file must not leave open handles behind.